In the followers and following lists, a row's follow button gets stuck after a follow or unfollow succeeds. It keeps showing the old state, and a second tap sends the same request again instead of undoing the first. Row label and tap action should reflect the current follow state, matching what the profile page shows.

Right now both list activities bind the button from the UserInfo carried by the row. They choose between "已关注" and "+ 关注" with userInfo.isFollowing(), and the click listener branches on that same flag. Nothing flips that flag when canclefollowTarget or the follow call succeeds. So the row's idea of state goes stale, and a repeated tap repeats the original request. MineFollowStore is already the object issuing follow and unfollow, and it probably keeps the current state per user id. I'll have both the binding and the click branch ask MineFollowStore.getInstance().isFollowing(userInfo.getId()) instead of mutating the UserInfo. That keeps one source of truth across rows and screens, including recycled rows. I still need to check that the store's state is seeded for users it hasn't touched yet.

FollowingActivity has the identical pattern and needs the same change. The test should pin the full round trip. From the followers list, tap a row to follow and confirm via the API. Tap the same row again to unfollow and check "+ 关注". Then open the profile, see "+ 加闺蜜", and follow from there.